The series grid screen's network code is hard to read. The series request is held in a variable called `call2`, the response callback's parameter is also named `call2` and shadows it, and the search listener's submit parameter is named `p0`. These names say nothing about what they hold, so I want them to describe their purpose. Behaviour must stay exactly the same.

In this activity, a `call` local variable holds the category request and `call2` holds the series request from `service.getSeries(...)` for the current `categoryId`. The `onResponse` callback also names its parameter `call2`, which shadows the outer variable and makes it unclear which one is meant. The search listener's `onQueryTextSubmit` takes an argument called `p0`, which tells the reader nothing. The same kind of rename is going on across the related grid and category screens, which use names like `seriesCall`, `moviesCall`, `streamsCall` and `categoriesCall`. I'll follow that pattern here so the files read alike.

I'll rename the series request to `seriesCall`, rename the callback parameter to the conventional `call` (most of the other `onResponse` overrides already use that name), and rename `p0` to `query`. This is a rename only. `enqueue`, the response handling and the filter logic stay the same. The inner `call` parameter now shadows the category `call` variable, but the callback body doesn't use either one, so nothing changes. There's nothing new to test. The series grid and search should behave exactly as before, and a build plus a quick manual check should confirm it.